Several of the app's binding classes, including the one for the R15 print-debug screen, build against a `viewbinding` package with a `ViewFinder` helper rather than the standard AndroidX view binding library. The helper usage is also inconsistent: some classes call `findChildViewById` and others call `find`. We want every binding class to depend on the standard AndroidX `ViewBinding` interface and its lookup helper. That way they match what the Android tooling and other code expect, and there is one lookup convention instead of a private copy. Screen behaviour must stay exactly the same.

Today `ActivityR15PrintDebugBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves eight views through `ViewFinder.findChildViewById(rootView, id)`: two buttons, three EditTexts, an ImageView and two TextViews. Each result gets an explicit cast. The first lookup that comes back null breaks out of the `missingId` block. Sibling binding classes follow the same pattern with the same local imports, but `CommonDialogLayoutBinding` calls `ViewFinder.find` instead. So the codebase relies on a private helper whose name and method vary between files.

The need is alignment with AndroidX. `androidx.viewbinding.ViewBinding` is the interface the platform tooling and AndroidX-aware code understand. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this bind-time pattern. I am switching the imports and every call site to those. I considered keeping the local helper and only renaming `find` to `findChildViewById` for consistency. That would still leave a parallel interface that nothing outside the project knows about. Pointing directly at the library removes that duplication.

In this file the call sites keep their explicit casts such as `(Button)` and `(EditText)`. The AndroidX helper is generic over the view type, so the casts are redundant but harmless, and leaving them keeps the edit mechanical. The comment about the three EditText lookups still holds: if the layout declares some other type for those IDs, the cast fails with a ClassCastException. The null checks and the `break missingId` flow do not change, so a missing view still takes the same error path. The lookup order across the eight IDs stays the same, so the first missing ID reported stays the same too.

Other binding classes need the same treatment: the OCR test screen, the common dialog and the Wi-Fi config input, plus probably more that use the local package. `CommonDialogLayoutBinding` needs `find` replaced rather than just re-imported. The build setup still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the local `viewbinding` package, it can probably be dropped. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. It should also bind a root that lacks one of the IDs and check that binding fails on the first missing ID rather than returning a partially filled binding.